In the sort-category live list, loading sometimes never finishes. This happens when the category id is missing, when the server reports a count of zero or less, and when the request fails. In those cases the list's loading or refresh indicator stays stuck. Every outcome should end the load properly, and a network failure should be reported as a failure.

Today the request path in SortListLiveFragment tells `callbacks` how loading ends only on the success branch, where count is greater than zero. That branch adds the cells and then calls `cards.notifyDataChange()`. Three paths end the load without a word. An empty `sortId` shows the "获取分类信息失败" dialog and returns. A reply whose `count` is 0 or less does nothing. `onErrorResponse` only runs `CheckError.checkError`. In each case whatever is waiting on the callbacks probably keeps spinning, and the user cannot try again.

I'll signal completion on each silent path. The missing sortId and the non-positive count both call `callbacks.finish(false)`. I read the argument as "no more data". That should be confirmed against what `finish` expects. The Volley error calls `callbacks.fail(true)`, so the list can show its failure state, probably with a retry. I'll also reword the comment so it no longer says a count of 0 or less changes nothing. The JSONException catch still only prints the stack trace. That path may need the same treatment later. A test should drive each of the three paths and check that exactly one of finish or fail is called.